The PVS XML parsers, starting with the appointment request order one, cast the value from `getAttributeAt` to `XMLAttribute` on every attribute read. These redundant casts cause warnings and clutter. They should go everywhere they occur, with parsing behaviour left exactly as it is.

In the `AppointmentRequestOrder` branch, the loop over `getAttributeCount()` assigns `(XMLAttribute) xmlelem.getAttributeAt(j)` to `xmlattr`. The nested loop that reads `TroubleId` entries does the same with `j1`. The `getAttributeAt` method probably already declares `XMLAttribute` as its return type, which makes the casts dead weight that compilers and IDEs flag. Before relying on that, I still need to confirm the declared return type. If it returned `Object`, dropping the cast would break the build.

I'm removing the casts outright rather than suppressing the warnings, because the assignment target is already `XMLAttribute` and nothing else needs to change. The same pattern sits in the delete, package and package-delete parsers, so they get the identical edit. There are no new edge cases, since the runtime type is the same.

A test should pin down that parsing is unchanged. The order id should still come from the `AppointmentRequestOrderId` attribute, and each `TroubleId` attribute should still produce a `DBTrouble_CoreValue` entry.